A few things in the live room misbehave. When a user leaves, their raw name goes into the chat page's leave message, so a name with markup or quotes can break or alter the chat view. After re-login, the attention room list does not reload. When switching to another room in place, the activity keeps the old room id and type, and the mic slots carry state over from the previous room.

In the exit path, the leave message is built as HTML from the role icon plus `userInfo.m_strUserName`. It is then passed to `chartView.loadUrl("javascript:appendItem('...')")` without escaping. Other chat lines probably already go through `htmlText`, so I'll wrap the name in it too, not invent another escaper. Still to check: `htmlText` needs to handle single quotes, since the string sits inside a JS literal. After re-login, the code only sends the "attention.refrush" broadcast. I'll also start `getAttentRoomList` with the current user id, so the followed-room list in this activity refreshes.

When switching rooms and `rel.getRoomid() == newRoomId`, only `_room` and `__hasVedio` are reassigned. `_roomId` and `isXiaoZhan` keep the previous room's values, even though other logic reads them. I'll set both from `rel`, with `isXiaoZhan` true when `getRoomflag() == 2`. For each `RoomControllerMike` the module is closed but its fields stay, so I'll call `initRoomControllerMike()` after `closeAvmodule`. Tests should check an escaped name in the loaded URLs, a refreshed attention list after re-login, and a correct room id, type and mic state after a switch.